The FangPai USB printer driver reports connection state wrongly. It announces "连接成功" even when opening the connection fails. Asking whether the printer is connected actually tries to open the connection again on every call, and it crashes if no device was found yet. Disconnecting usually reports failure, because it only succeeds while a permission request is still pending. It also never closes the printer connection. I want connect to report the real result, the connected check to be a cheap read of the current state, and disconnect to close the printer and succeed whatever state the driver is in.

Right now `connectPrinter` calls `mPrinter.openConnection()` and then calls `mCallBack.onConnect("连接成功", true)` no matter what that call returns. It does this on both paths, the direct one when permission is already held and the broadcast receiver's permission-reply path. `isConnected` calls `openConnection()` again on every query and returns its result. That has a side effect, and if `connectPrinter` never found a device, `mPrinter` is still null and the call throws. `disConnectPrinter` unconditionally unregisters `mUsbReceiver`. The receiver already unregisters itself on the first permission reply and is never registered on the direct-connect path, so in most cases `unregisterReceiver` throws `IllegalArgumentException` and the catch reports a failed disconnect. Nothing ever calls `closeConnection()`.

The common cause is that the class keeps no state of its own. It doesn't know whether the receiver is registered or whether the last open succeeded, so it either guesses or asks the device again. I'll add two fields. `mReceiverRegistered` gets set right after `registerReceiver` and cleared wherever I unregister, both in the receiver's own callback and in disconnect. `mConnected` stores the boolean that `openConnection()` returns. The connect callback then uses it for both the message and the flag, showing "连接成功" or "连接失败". I could catch the `IllegalArgumentException` and ignore it in disconnect, but that hides real errors and still gives no record of connection state. Tracking the state is cleaner.

`isConnected` becomes `mPrinter != null && mConnected`. That removes the null crash and the reopen on every call. The catch is that it reports what was last recorded, so an unplugged cable won't show up until something updates the flag. The receiver also listens for `ACTION_USB_DEVICE_DETACHED`, but the code I'm changing only handles the permission action. Whether detach should clear `mConnected` still needs a look, and I'm leaving it alone for now. In disconnect I'll call `mPrinter.closeConnection()` when `mPrinter` is non-null and clear `mConnected`. Then I unregister only if the receiver flag is set, report success, and null out the context and callback as before.

For edge cases, the receiver runs its unregister-and-reset inside `synchronized (this)`, where `this` is the receiver. The disconnect side isn't in that block, so a permission reply racing a disconnect could still call `mCallBack` after it's nulled. I'm not fixing that here. Calling disconnect twice: the second time `mContext` and `mCallBack` are null, so the `onDisConnect` call would throw and land in the catch. That matches the existing behaviour. Other printer drivers that extend `PrinterControlCommon` may have the same pattern and are worth checking.

Tests should pin down these cases:
- When `openConnection` returns false, the connect callback gets false and "连接失败".
- `isConnected` returns false before any connect, without throwing, and doesn't call `openConnection`.
- Disconnect after a direct connect reports success and calls `closeConnection`.
- Disconnect while a permission request is pending unregisters the receiver exactly once.
- Disconnect after the permission reply does not unregister a second time.